Across the Robolectric activity tests, host-side audio checks (ffprobe queries, duration, mean volume) are mixed into the general `Jobs` helper. Setup code for opening the function grid and picking an audio file is also copy-pasted. These helpers should be consolidated so that each test reads clearly and shares one implementation.

Right now the blank-audio test verifies the saved file through `Jobs.seconds` and `Jobs.meanVolume`. These shell out to host ffmpeg tooling, yet they sit beside UI-waiting helpers like `Jobs.waitUntil` and `Jobs.records`. Other tests repeat the same pattern, and some hand-roll ffmpeg tone generation, such as the effects test, or grid-scanning loops, such as the effects and recorder tests. I want media inspection in one place, a `HostMedia` class with `seconds`, `meanVolume`, `ffprobe`, `make` and `saved`. Navigation goes into `Screens`. Simply adding more static methods to `Jobs` would keep mixing concerns.

In this file the change is mechanical. I import `com.alvenex.audio.HostMedia` and switch the two assertions. The expected 2.005 s duration with 0.001 tolerance and −91.0 dB with 0.1 tolerance stay as they are. The test should still pin exactly those values, plus the toast text and that the activity finishes. Every other caller of the old `Jobs` media methods probably needs the same switch. Imports left unused after the move should be dropped.